The HTTP client setup and request methods refer to the networking library through short, unclear names (client type, call type, request type, logging interceptor, and one- or two-letter method names). Nobody can tell at a glance which timeout is which, what the logging level is, or how requests are sent. Callers also receive a return type whose meaning is opaque. I want these classes written against the library's real public API names, with exactly the same behaviour: the same timeouts, logging level, SSL setup and asynchronous dispatch. Then the code can be read, reviewed and upgraded with confidence.

Today `ApiClient` builds its client with `new z_2().y()` followed by a chain of `.c`, `.L`, `.a0`, `.a`, `.Z` and `.b`. It creates a `pf.a_2` logging interceptor and sets its level with `.d(pf.a_2.a_3.NONE)`. Each of `get`, `post` and `upload` builds a `b0_2` through `RequestFactory`, turns it into an `e_2` with `client.a(request)`, hands an `ApiCallback` to `call.d0(...)`, and returns the call. The comment above the chain only marks these as timeouts in seconds; the 10-second value is the connect timeout, and the two 60-second values are read and write. `.a` adds the logging interceptor, `.Z` takes the socket factory and trust manager from `SslTrustHelper`, and `.b` builds. On the call, `a` creates a call from a request and `d0` enqueues it with a callback.

The need is readability, not a behaviour fix. I will spell each of these out with the library's public names: `OkHttpClient`, `Call`, `Request` and `HttpLoggingInterceptor` with `Level.NONE`. On the builder that means `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory` and `build`. On the client and call it means `newCall` and `enqueue`. I am keeping the `new OkHttpClient().newBuilder()` shape rather than switching to `new OkHttpClient.Builder()`. It matches the existing chain one-for-one, which makes the rename easy to check step by step. I am also not wrapping the library in an adapter layer, because that would hide the same names behind yet another set of names. The `client.H()` call after building has no obvious public counterpart I can name with confidence, so I leave it untouched for now. It still needs a look.

The values have to carry over exactly: 10 seconds connect, 60 seconds read and write, logging at NONE, and the SSL factory and trust manager passed together as before. The handler stays bound to the main looper, and each call still gets a fresh `ApiCallback` built with `JsonResponse.class`. The public signatures of `get`, `post` and `upload` now return `Call`, so every caller that stores or cancels the returned call has to compile against that type.

This cannot land alone. `SimpleApiClient` has the same builder and `post` pattern, minus the SSL step, and gets the same treatment. `RequestFactory` must return `Request`, and `ApiCallback` must be the library's callback type so that `enqueue` accepts it. Those probably need the same renaming and still need checking. The Bluetooth classes that use short aliases for the reactive library get equivalent treatment: `Observable`, `Function`, `Schedulers`, `AndroidSchedulers` and `MutableLiveData`.

A test should pin down that the built client reports a 10-second connect timeout and 60-second read and write timeouts. It should check that the interceptor list contains a logging interceptor at `Level.NONE`, and that in `ApiClient` the SSL socket factory is the one from `SslTrustHelper`. For the request methods, a mock server can confirm that `get`, `post` and `upload` return a `Call` that has already been enqueued (`isExecuted` true). It can also confirm that the callback result arrives on the main-looper handler, as it did before.